The content-hash DAO implementation calls Room through short, meaningless member names such as `CoroutinesRoom.b`, `__db.c()`, `q()`, `l()`, `DBUtil.b`, `RoomSQLiteQuery.c` and adapter methods `b()`, `f`, `g`, `e`. These do not match the Room API the project builds against, so the file is hard to read and probably won't compile or link cleanly. It should call Room's real public API. Inserts, updates and the hash lookup must keep their current transaction behaviour and SQL, including the OR IGNORE, OR REPLACE and OR ABORT conflict handling. Sibling DAO files need the same cleanup.

Every DAO method here has the shape Room generates. The suspend writes hand a `Callable` to `CoroutinesRoom.b(__db, ...)`. The callable begins a transaction with `__db.c()`, runs an adapter call, marks success with `__db.q()` and ends with `__db.l()` in a finally block. The read builds a `RoomSQLiteQuery` through `c(1, sql)`, opens a cursor with `DBUtil.b`, and releases the statement with `e()`. The adapters override `b()` to supply their SQL. Why the names are single letters is unclear. They are not Room's public names, though, so I plan to map each one to the member it plainly stands for, using the call shape as the guide.

The mapping is mostly clear from context. `c`, `q` and `l` sit where `beginTransaction`, `setTransactionSuccessful` and `endTransaction` belong. The overridden `b()` returns SQL, so it is `createQuery`. On the insertion adapter, the single-entity `f` returns a `Long`, so it is `insertAndReturnId`, and the list `g` returns `List<Long>`, so it is `insertAndReturnIdsList`. On the update adapter, `e` takes one entity and becomes `handle`, and `f` takes the `ArrayList` and becomes `handleMultiple`. The `handle` calls return a count that `update` and `updateAll` ignore. That is fine because both return `Unit`. On the read path, `DBUtil.b` becomes the top-level `query` function in `androidx.room.util`, so the import changes too, and the statement's `e()` becomes `release()`.

Two calls are not plain renames. `CoroutinesRoom.execute` takes an `inTransaction` flag that the old two-argument call did not expose. Every write already wraps itself in an explicit transaction, so I pass `true`. Room then runs the callable on its transaction dispatcher, and the nested begin/end inside it is allowed. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `c(1, sql)` order. I have to swap the arguments, not just rename the call, or it will not type-check. The read already passes `false` and a `CancellationSignal` to its executor, and I leave that as it is.

I considered a different approach: rewriting the writes with `withTransaction` or plain suspend calls, since one sibling DAO already imports `withTransaction`. I'm not doing that. It would change the structure and the dispatcher behaviour. Keeping Room's standard generated shape with the real names gives the smallest behavioural change and stays easy to compare with what Room itself produces.

The SQL strings stay exactly as they are: INSERT OR IGNORE and INSERT OR REPLACE into `content_hash`, and UPDATE OR ABORT keyed on `key`. The `bind` bodies already use `bindString` and do not change. The sibling DAOs (the workout-block join, daily-goal streak and challenge DAOs) need the same treatment. The workout-block join and challenge adapters also override `d` instead of `bind` and call `D1` and `d1` instead of `bindLong` and `bindString`. Some still import `CursorUtil`, `StringUtil` and an unrelated compose `a_2`. Those imports should become the top-level `getColumnIndexOrThrow`, `appendPlaceholders` and `query`, or be dropped. Other DAO files probably need checking for the same pattern.

A test against an in-memory Room database should pin down the following. `insertIgnore` returns -1 for a duplicate key and leaves the stored hash unchanged. `insertIgnoreAll` returns one id per entity. `insertReplace` overwrites the hash. `update` on a missing key changes nothing and does not throw. `getHashByKey` returns the bound key's hash, or null when no row matches. The lookup case catches a wrong argument order in `acquire`. A write that throws should leave no partial rows behind.